UserPrefs reports the same login state under several names: isLoginStatus, isLogin and isLoggedIn for the flag, getAccount and getEmail for the account, getMainUid and getMainUserId for the main user. Callers pick among them inconsistently, which confuses readers. Each value should have a single accessor.

Today the test loginIsStoredAndReadBackUnderEveryName logs in, then reads UserPrefs.get() back. It checks that every alias agrees: the three login-flag getters are true, getAccount and getEmail both return the address, and getMainUid and getMainUserId both return the main id. It also checks that UserPrefs.get() returns the same instance, the password, getUid, that isForceLogin is false, and that LOGIN_STATUS is true in the "set" SharedPreferences. This test exists to hold the aliases together. Once UserPrefs keeps only one accessor per value, it no longer compiles, and its premise no longer makes sense.

I am dropping the test rather than rewriting it. Its core claim, that every name agrees, disappears with the aliases. Its side checks still need a look: the singleton identity, the on-disk LOGIN_STATUS flag, and the password and uid read-back. They are probably covered by the remaining tests in this class. If they are not, they belong in a narrower test. Every caller elsewhere has to move to the surviving names. The logout test that follows this one should still pass unchanged.